Several private helpers in VCThread have unclear, dollar-sign names like handleMessage$lambda$7$lambda$6, clear$lambda$0 and run$lambda$1. They say nothing about what they do, so the heartbeat, reset and ready paths are hard to follow and review. Each helper should get a name that states its purpose, with the public entry points and behaviour left exactly as they are.

Today the public statics are thin wrappers around private helpers with opaque names. WorkerThreadHandler.checkHeartbeat forwards to handleMessage$lambda$7$lambda$6, which calls AuthUtil's heartbeat with the token and sets thread.mErrorCount to 0 on success. markReady forwards to run$lambda$1, which sets mReady. resetNative forwards to clear$lambda$0, which logs the current thread id and calls SpeechTranscriberRequest's reset. I am renaming the three helpers to runHeartbeat, setReady and resetNativeEngine, chosen to match what each body does. I keep the public wrapper names, checkHeartbeat, markReady and resetNative, because outside callers likely use them, while the helpers are private and their only callers should be the wrappers.

The same cleanup runs across related files. VCEngine$2 becomes EngineThreadCallback, and its static a becomes notifyProCalibrationFail. DispatchRunnable's import and its cases 15 to 17 have to follow those renames, along with VCEngine.runCheckFile and DownloadModelUtil.runDownload. After renaming I still need to search for any other reference to the old names, including reflection or string lookups, though I expect none for private methods. This is a pure rename, so tests should confirm behaviour is unchanged: markReady sets mReady, resetNative calls the native reset, and a successful heartbeat clears mErrorCount.